The maintenance list observer still refers to lifecycle and fragment types, and to their methods, under unclear short names. It also imports the error type, the text binding helpers and the null-check intrinsics from packages the rest of the project no longer uses. Other screens have already moved to the standard AndroidX and Kotlin names and to the project's current packages. This class should do the same, so it builds against the real libraries and reads like normal Android code. It must keep exactly the same behaviour for the request list, the refresh spinner, errors, global UI state and the progress dialog.

Right now `ListObserver` implements an interface called `i0_2` and overrides a single method `b(Object)`. It switches on `variant`: 0 is the request list, 1 the refresh spinner, 2 errors, 3 the global UI state, and anything else the progress dialog. In the list branch it calls `observableState.m(false)` and splits requests into open and closed groups, with only the status "CLOSED" counting as closed. It pushes the empty-state flag through `noRequestsState.i(...)`, a field typed as `h0_2`. The default branch treats `this.fragment` as an `a0_2`. None of these names says what the type is. The imports for `AppError`, `TextBindingAdapters` and `Intrinsics` point at `failures`, `fragmentui` and `kotlinrt`. Neighbouring classes use `app.result`, `app.ui.util` and `kotlin.jvm.internal` for those.

The reason for the change is consistency with the rest of the codebase. The view models and bindings next to this class now declare `MutableLiveData`, `MediatorLiveData` and `ViewModel`. They call `Intrinsics.checkNotNullParameter` and use the data-binding lifecycle methods under their real names. If this observer keeps the short names, it won't line up with a `noRequestsState` field typed as `MutableLiveData`. Its override also won't be recognised as `Observer.onChanged` when the fragment registers it. So I'll rename in place. That means implementing `Observer`, overriding `onChanged`, typing the host as `Fragment` and the empty-state holder as `MutableLiveData`, and calling `setValue`. I'm not adding a local alias or a wrapper that keeps the old names alive. That would only keep two vocabularies around, and the `@Override` on `onChanged` lets the compiler confirm the contract directly.

Behaviour has to stay identical. The old `i` call was a synchronous value update, and observers fire on the main thread. So I'll map it to `setValue` and not `postValue`, which would defer the update and could reorder it against `requestSink.submitList`. I'll map `observableState.m` to `set`. That field is probably an observable field, and I'll check its declaration to confirm. The `suppressEmptyState` path matters here. When it is set, neither the empty-state flag nor a new list is submitted, so the previous lists stay. I'll keep the single-row empty state, submitted when both groups are empty, exactly as it is.

Other code has to agree with this class. The maintenance view model still needs a look, to make sure `noRequestsState`, `observableState` and `requestSink` have the matching types. The fragment has to register each `ListObserver` through `observe` with an `Observer`. Any remaining importers of the old `AppError` and `TextBindingAdapters` packages probably need the same move. The `ClickHandler` now lives in `app.maintenance2`, so code that uses it should resolve there too.

For tests, I want to pin down the list variant first. A mix of CLOSED, other and null statuses should yield the expected open and closed groups. Both groups empty should emit the single empty row and set the empty state to true, unless `suppressEmptyState` is set, in which case nothing changes. Any non-empty input should set the empty state to false, unless `suppressEmptyState` is set. A second test should cover the default variant, checking that true and false values show and dismiss the progress dialog on the host fragment. Together these prove the renamed calls still do what the old ones did.